The "guess you like" meal list on the meal search screen can get stuck. If the server replies with anything other than a success, or the reply can't be parsed, the pull-to-refresh and load-more spinners never stop and further loads stay blocked. Also, after a failed load-more, whether from a network error or a bad reply, the next attempt skips a page. Failed requests should end the loading state cleanly and let the same page be retried.

Right now onResponse parses the JSON with gson and only acts when errorCode is 0 and errorMsg is "success". It hides the progress dialog whatever the reply is. Any other reply falls through with nothing done: isLoading stays true, and neither refreshComplete nor loadMoreComplete is called, so the spinners hang and later loads are probably refused while isLoading is set. Malformed JSON makes fromJson throw, and that escapes the listener. The error listener does end both refresh states, but it leaves page where it is. So when isLoadMore is true, the page that was bumped before the request stays bumped, and the retry asks for the next page instead of the failed one.

I'll wrap the parse in a try/catch on RuntimeException and treat a failure as a null model, so it takes the same path as a non-success reply. That path gets an else branch that decrements page when isLoadMore is set, clears isLoading, and calls both loadMoreComplete and refreshComplete, matching the network-error path. The error listener gets the same page rollback. I'm not rejecting the reply more strictly than the existing check already does. A test should pin down three things: a non-success reply and unparseable JSON both clear isLoading and stop the spinners, a failed load-more leaves page at its value from before the request, and a failed refresh doesn't touch page.